In CaiUIView, CaiUIEditText and CaiUIFrameLayout, the `cui_solid_focused` attribute does not give a focused background. Its colour is stored as the disabled colour, and `cui_solid_disabled` ends up as a stroke colour. Each of these attributes should drive its own state, so that layouts render what their XML says.

In the attribute-loading chain of CaiUIView, the TypedArray value for `cui_solid_focused` goes to `loadDisabledColor`. The value for `cui_solid_disabled` goes to `loadStrokeColor`. So a focused colour lands in `disabledColor`, and the disabled colour lands in `strokeColor`. That field has nothing to do with solid fill states. The EditText and FrameLayout variants have the same miswiring. The helper has no focused-colour field at all, which is probably why the calls were shifted down by one.

I plan to give CaiUIHelper a focused colour that mirrors the other solid colours. That means a field defaulting to -2, a reset to -2, a public setter and a `loadFocusedColor`. The strokeColor field and its setter and loader go away. Then each widget maps focused to focused and disabled to disabled.

Whatever builds the state drawable still needs a look. It has to read the new focused field instead of strokeColor, or focus will still have no effect. Any callers of `setStrokeColor` need checking too.

A test should inflate views with distinct focused and disabled colours and check the background in each state. It should also cover the case where neither is set, so the -2 sentinel still means "not provided".